The shared Robolectric test helpers have drifted. Different test classes use different names for the same thing: toastNow and latestToastText both read the last toast, and tap and click both press a view. Each class also tears down with closeScreens. The suite should use one consistent set of helper names so the tests read alike and new tests don't have to guess which helper to call.

Today this edit-profile test for 关于我的小事 imports toastNow from the testing package. It uses toastNow to check the refusal message 至少输入10个字符 when the text is too short, and again to check the success toast after saving. Its @After method delegates to testing.closeScreens. Other test classes do the same jobs with differently named helpers: one reads the toast with latestToastText, and some press views with tap while others use click. I'm settling on one vocabulary across the suite: latestToast for the last shown toast, click for pressing a view, closeRunning for teardown, and launchNext for picking up the next started activity.

I'm renaming at the call sites rather than keeping aliases, because aliases would just preserve the drift. In this class the @After method also becomes closeRunning and calls testing.closeRunning. Both toast assertions stay exactly as they are, including the emoji escape in 保存信息成功, so only the helper changes. The helper definitions in the testing package have to provide these new names, and every test class that imports the old names needs updating, or compilation breaks.